Some favourite messages come back broken on the favourites screen. A saved message that contains "&", "@", "#" or "*" appears as several separate entries, cut wherever one of those characters occurs. Each saved favourite should show as one whole entry, exactly as it was saved. Otherwise users see fragments of their favourites instead of the messages they chose.

The favourites live in one preference string, FAVORITE_MESSAGES, with each message followed by the separator "*@#&". getFavoriteThoughts passes that separator to a StringTokenizer. A StringTokenizer treats every character of its delimiter argument as a delimiter on its own, so any message containing one of those four characters is split at that point. Runs of delimiters are skipped, which is the only reason the trailing separator never produced an empty entry. The fix is to split on the full four-character sequence. The sequence contains regex metacharacters, so I quote it with Pattern.quote. String.split drops trailing empty strings, so the trailing separator still adds no empty entry. A stored string made only of separators still yields no messages while isFavoriteEmpty stays false, and I update the comment to match.

Behaviour changes at the edges. Two back-to-back separators, or a separator at the start, now give an empty entry where the tokenizer skipped it. A message that itself contains the whole "*@#&" sequence would still be cut, but that is much less likely than a lone "&". The code that writes this preference probably needs a look to confirm it always appends the separator after each message. A test should save a favourite containing "&" (and ideally the other three characters) and check that it shows as a single intact row.